The in-room call job test covers the mic and camera. A second member in the call is offered her audio and then her video. Screen sharing has no end-to-end coverage. Nothing checks that pressing share asks for the system's capture consent, or that once the consent is allowed the member's screen reaches another member and her share tile appears on the board. Nothing checks that stopping the share removes the tile and ends the other member's feed. Add that job so a regression anywhere along the share path shows up. Keep the existing mic and camera test working.

The test class today has a single test, micTurnedOnIsOfferedToTheOtherMember, which does all the setup inline. It sets the earpiece as an available communication device, signs Cai up, points the HTTP client at the stub server, waits for the authed scope, creates the room "Den" and grants RECORD_AUDIO. It then sets content with the room presenter and waits until the mic shows off and her camera tile is on the board. After that it brings in bob as a CallMember and drives the toggles. The locals uid, roomId, state, shown and root live inside that one function, so a second scenario would have to copy the whole setup.

I want the screen share job to start from exactly the same point, so I am pulling the setup into a private enterRoom(). The shared values become fields: the application as a plain val, uid and roomId as lateinit, the nullable state, the shown flag and the root view. Each test calls enterRoom() and then does its own steps. The existing test keeps its assertions and its ending, where it flips shown to false and waits for idle so the room's scope closes before the app stops. I am keeping a plain helper rather than a JUnit @Before, because the compose rule's content has to be set inside the test body alongside the waits.

For the share itself, sending CallAction.ToggleScreenshare.INSTANCE to the webRtcState should make the app ask for MediaProjection consent. Robolectric has no dialog to answer, so CallMember gains allowCapture(activity). It compares the next started-for-result intent with createScreenCaptureIntent's component and returns false when the app asked for nothing. Otherwise it answers with a result whose projection token is a proxy IMediaProjection. I need the Activity to call it. The root view's context may be wrapped, so I walk baseContext until I reach an Activity. The consent request is probably asynchronous, so I poll allowCapture inside waitUntil, idling the main looper on each pass, until it returns true.

Then I wait for two things together. Her ScreenShareBoardItem with userId == uid must be on the board. Bob must hear "screen-$uid" among his feeds, which needs CallMember to expose the last SubscribedFeedsUpdate stream ids as a volatile feeds list. Toggling again should stop the share. There I wait until the tile is gone and until PeerId("screen-$uid") no longer appears in bob.session.transactions. That second check is why session becomes public on CallMember. I use the transactions check rather than feeds because an update with the share missing may never arrive, while the subscriber's transaction for that peer ending is the concrete sign that the feed left. I am assuming transactions is keyed by PeerId; that needs checking.

On the production side, BoardElementRepository.startScreenShare currently builds its own BoardElementUpdate and calls updateElement. I am routing it through CreateScreenshareElementAction, whose fields are aligned with the current BoardElementUpdate: createdBy, type, size, origin and zIndex. That way the tile is created through one path. ScreenRun's allow() also tries allowCapture first, so scripted runs can answer the consent too.

The test should pin down four things. Consent is actually asked for. Both the tile and the remote "screen-" feed appear. Both go away on the second toggle. The run then ends by hiding the room, as the mic test does. The timeouts follow the existing ones: 10 seconds for bob joining and for the consent prompt, 20 seconds for the call-level waits.